After a registration finishes, the welcome page does not say whether it worked. Its heading is never set from the registration outcome: the page always looks the same, whether the account was created or the attempt failed. A user who reaches this page after a failed attempt gets no sign that something went wrong, and tests cannot check the outcome from what the screen shows. The heading should read as a welcome when registration succeeded and as a failure message when it did not. It should also update if the outcome changes while the page is open.

Today WelcomePageFragmentBindingImpl does two things. It wires the close button to onCloseRegistration and the call button to onCallClick on the RegisterClickViewModel. Only two views come through the base class, closeButton at binding index 1 and callButton at index 2, plus the root LinearLayout at index 0. Only one observable is tracked, the view model itself, at bit 0. Bit 1 means a full rebind, and invalidateAll sets mDirtyFlags to 0x2. Nothing on the page reacts to how registration went. The only route to a different heading would be the fragment poking the view by hand, and that would fall out of step with the rest of the binding.

I want the heading TextView to be driven by the view model's registrationInProgress, an ObservableBoolean. Its name is unclear for this use. Whatever it means, true picks R.string.app_registration_done and false picks R.string.app_registration_failed. Because it is observable, I register it as a second local field rather than reading it once. A later set() on it then marks the binding dirty, and the text changes without rebuilding the fragment.

That shifts the flag layout. Bit 0 stays the view model, bit 1 becomes viewModel.registrationInProgress, and the full-rebind flag moves to bit 2. So invalidateAll now sets 0x4, and the local field count passed to super goes from 1 to 2. The view count given to mapBindings goes from 3 to 4, and the heading is taken from bindings[3] with its tag cleared. onFieldChange needs a case 1 that sets 0x2 when the boolean's value changes. In executeBindings I keep the click listeners behind the view model and rebind bits, 0x5, so flipping the boolean does not recreate listeners. The heading is recomputed and set whenever any of the three bits is dirty, 0x7. That bit test also guards the registrationInProgress read and the updateRegistration(1, …) call, so the observer is re-pointed whenever the view model is replaced. The comment on the class and the flag-mapping block must follow the new meaning of each bit.

On edge cases: if the view model is null, or its registrationInProgress field is null, the boolean reads as false and the heading shows the failure text. updateRegistration with null simply drops the old listener. The strings are resolved through the heading view's own resources, so they follow the current locale and configuration.

Other pieces have to agree with this. The layout needs a TextView at binding index 3 bound to this expression. Both strings must exist. RegisterClickViewModel must expose registrationInProgress as a field readable from this package, probably public. Whatever code finishes registration must set it before, or soon after, the page appears. I still need to look at each of those. The generated base class should not need new fields, since the heading has no id.

For tests, the registration flow test should go all the way to WelcomePageFragment with register_step 9. It should then let the main looper run briefly, because pending bindings run on a later frame. After that it should assert that the first TextView on the page starts with "Welcome!". It should keep checking that the stored userid is the registered email. A companion case that makes registration fail and expects the failure heading would pin down the other branch, if the flow can reach this page that way.